The test helper that points the app at the stub server and signs a seed user in keeps its own copy of logic that belongs to the stub server. It builds the current user by hand, stripping the password and adding userId the way a login reply does. It parses that user with its own Gson date setup rather than the app's shared one. It also depends on a test-only startup entry on the stub server. I want tests to get the same user object the app would get from a real login reply. There should be one stub server per test process, on a free port.

Right now `TestServer.start()` calls `StubServer.startForTests()` and then resets the server. It points the root URL at `baseUrl()` plus the router path on every test, because Robolectric builds a new Application each time. `signIn` calls `startForTests()` again and locks the server. It finds the record by `id`, then falls back to `userId`, and throws an AssertionError if neither matches. It deep-copies the record, removes `password`, adds `userId`, and parses it with a locally built Gson that uses the "yyyy-MM-dd HH:mm:ss" date format. That copies what the login method replies, so the two can drift apart. The Gson setup can also drift from the one the app really uses.

I'll have `TestServer` own the instance. A static `sServer` is created lazily inside a synchronized `start()` with `start(0)`, so the OS picks a free port. Any `IOException` is wrapped in an `IllegalStateException`. `reset()` still runs on every call. For `signIn`, I'll fetch the record with `sServer.get("users", "id", userId, message)`, which takes the "not in seed" message. Then I pass it through `AccountMethods.loginReply`, which probably applies the password and userId shaping the comment describes. Parsing goes through `GsonUtils.fromJson`. I still need to check that `GsonUtils` reads the same date format the old local builder used. The `DateUtils` cleanup now expects either "yyyy-MM-dd HH:mm:ss" or a plain date.

There are edge cases. `signIn` no longer calls the startup entry itself, so it relies on `start()` having run first; if not, locking a null `sServer` fails. That holds for tests that follow the per-test comment. The lookup now uses `id` only, and the old `userId` fallback goes away. Seed users probably all carry `id`, but the seed data needs a look. The lock is still on the server instance, as it was before.

Once nothing calls `StubServer.startForTests()` and `find`, they can probably go, after checking for other callers. A test should show two things. Two `start()` calls in one process return the same server, on a non-fixed port. `signIn` on a seed id gives a user with no password, the right userId, and parsed dates. Signing in an unknown id should fail with the seed message.